The text view that draws outlined text builds its paints with a bare numeric flag, the literal 1. A reader can't tell what that number means without looking it up. We want the paint setup to say plainly that it turns on anti-aliasing, with no change in how anything renders.

LompsaBorderedTextView makes its Paint objects in three places with new Paint(1). One is textPaint. Another is borderPaint in the setup path, used when borderWidth is greater than 0. The last is the lazy borderPaint made in the later branch when it is still null. The value 1 is Paint.ANTI_ALIAS_FLAG, so the behaviour is right, but the intent is hidden. The same habit shows up in other views, such as the dot indicator and the gradient and card preview code, which use 1, 4 and 2. I'm cleaning those up together.

I'll replace each literal with the named constant and leave the constructor calls as they are. The alternative is new Paint() followed by setAntiAlias(true). That would change more lines and drift from the pattern the rest of this code uses. Because the constant's value is the same, text size, colour, style and typeface setup all stay as they are, and nothing should look different. No behavioural test is really needed. At most, a check could confirm that textPaint and borderPaint report isAntiAlias() as true.